The map type settings screen calls the map through short, unclear method names like map.d, map.m, map.h().a and a builder's e and a. It is hard to tell what each call does. These calls should use the readable Google Maps API names, such as camera animation and location, traffic, indoor, building and zoom-control toggles. The screen's behaviour should stay the same, and the code should match the other map screens.

Right now onMapReady enables the my-location layer through map.m(true), but only when fine or coarse location is granted; otherwise it returns early. It then calls p(false), j(true), i(true) and h().a(true), and finishes with moveCameraToDefault. That method builds a CameraPosition at 17.4180872, 78.4564333 using e(15.0f) and a(0), then passes it to map.d inside a NullPointerException catch. Reading these calls means guessing. The camera builder shows it: e takes 15.0f and a takes 0, so zoom and bearing fit. I'm mapping d to animateCamera, m to setMyLocationEnabled, p to setTrafficEnabled, j to setIndoorEnabled, i to setBuildingsEnabled and h() to getUiSettings() with setZoomControlsEnabled. The same mapping is already being applied in CurrentLocationActivity, Polylines and NearBy.

I'm keeping the structure as it is. That means the permission guard with its early return, the try/catch and the argument values all stay. The type of this.map and this file's imports still need a look so these names resolve against GoogleMap. A quick manual check is enough. The map should open at zoom 15 over the default point, traffic off, indoor and buildings on, zoom controls visible, and the location dot shown, all only with permission.